The shared helper class in farma.r.resources is named just `f`. Call sites across activities and fragments read as `f.popup`, `f.dismiss` and `f.popupFinish`, which tells a reader nothing and is easy to confuse with local variables. It should have a descriptive name, and every caller should use it, with no change in behaviour.

Today this activity imports farma.r.resources.f and calls `f.dismiss(pd, RicuperoPasswordActivity.this)` in onPostExecute. In dopoWS it calls `f.popup` for the null "Connessione assente" case and for a false result. A true result goes to the activity's own local `popup`, which closes the screen when dismissed. A one-letter class name hides what these helpers do, and it makes the static `f.popup` and the local `popup` harder to tell apart. I am renaming the class to Utils rather than splitting it into several classes. A pure rename keeps the method names and signatures and touches only the qualifier.

Here I swap the import and the three qualified calls. The local `popup` call stays as it is, so the true-result path still finishes the activity. Many other activities and fragments use `f.popup`, `f.popupFinish`, `f.dismiss`, `f.makeToast` and `f.goTo`. All of them must switch in the same step, or the build breaks. The class file itself needs renaming too. A compile of the whole project, plus a search for any leftover `resources.f` import, should confirm nothing was missed.